Network IDs are written as bare numbers throughout the code: 0 for Twitter, 1 for Facebook, 4 for Foursquare, 6 for Tumblr, 7 for Instagram, 8 for the Appia ad network and 9 for Reddit. Readers must remember this mapping or rely on comments, and a mistyped number compiles without complaint. Every place that compares or switches on a network ID, including the icon lookups and data-type checks on network accounts, should refer to networks by name. Behaviour must stay exactly the same, and the stored and transmitted ID values must not change.

Three methods in this class switch on a network ID with literal case labels: `getAccountTabIcon`, `getNavigationIconResource` and `getHomeScreenIcon`. They pick a drawable for facebook (1), twitter (0), foursquare (4), instagram (7) and tumblr (6). The last two also map 9 to the reddit home-screen icon. Further down, a data-type support check switches on the network again. It treats 0 and 6 as supported unless `dataType` is 4, treats 1 and 7 as always supported, and treats 4 as supported for `dataType` 4 only when `this.uid` equals the passed uid. Only trailing comments show which number means which network. Elsewhere the same numbers are repeated as `== 0` checks and `(byte) 0` casts, and a comment such as "network 0 is twitter" is the only thing keeping them in line.

The fix is to give each ID a name in one place and use that name everywhere. That place is `NetworkType` in the enumerations package. A real Java enum is tempting, but it would not fit. The network is carried as a byte (`getNetwork()` returns one and callers cast it to int), it is serialized in that form, and switch case labels need compile-time constants. So the names have to be static final constants holding the existing values. Callers such as `setNetwork(NetworkType.appia)` and `getAccounts(NetworkType.twitter)` lose their `(byte)` casts. For that to compile without a narrowing cast, the constants should probably be declared as byte. Those constants work directly as case labels both in `switch(network)` and in the int-typed `switch(net)` of `getNavigationIconResource`.

Because the constants hold the same values as the old literals, each switch keeps its current mapping. `getAccountTabIcon` still has no reddit case, so reddit still falls to the default branch there. I am not adding one, because that would change behaviour. The constants must also stay distinct, since duplicate case labels would fail to compile. The existing per-case comments such as "// twitter" become redundant. They are harmless, so I leave them. This class will need `NetworkType` in scope, which means adding an import since it lives in a different package.

The same substitution goes into the other places that hard-code these numbers, so no literal is left behind to drift. That covers the ad network ID in the data-store definition and the Appia source application. It covers the Twitter checks in auto-complete, contact ordering, the ad container and the post serialization. It covers the Facebook relink and logout logic in preferences, the profile-photo precedence array, and the reference-URL switch in the update record. Any remaining bare network comparisons in the rest of the project still need a look.

A test should pin down that each named constant equals its old literal: twitter 0, facebook 1, foursq 4, tumblr 6, instagram 7, appia 8 and reddit 9. It should also check that the icon methods return the same drawable for every ID, including the default for unknown IDs and reddit's absence in the tab icon. Finally, it should check that the data-type support matrix, including the foursquare uid case, is unchanged.